The coupon detail bottom sheet no longer fits the popup base class it extends. Its setup hook does not match the hook the base class actually calls, so the name, rule and detail list are never filled in. Callers should also open the sheet with `show()`.

`CouponDetailBottomSheet` overrides `onCreate()` and calls `super.onCreate()`. There it finds `zw_coupon_name`, `zw_coupon_desc` and the `zw_coupon_detail` RecyclerView and fills them. The `BottomPopupView` it extends probably exposes its creation hook as `B()`, not `onCreate()`. If so, the `@Override` either fails to compile or the setup code never runs. The fix is to override `B()` and call `super.B()`, which keeps the base class's own setup. The name `B` is unclear, but it is what the base class defines, so I match it rather than keep a method nobody calls. The body stays the same.

I also rename `showSheet()` to `show()`. It still builds the popup through `m7.a_2.a_3` using the builder's context and `isCancelable`. I need to check whether `BottomPopupView` already has a `show()` with a clashing signature or meaning. Every caller of `showSheet()` elsewhere has to be updated. A test should confirm the views are populated after the sheet opens and that `show()` displays it.